The caste-handling code in the client preference fragment uses throwaway names such as templist, temp, tempNew and tempChild. Because of them it is hard to follow what the fetched caste list is and how a picked caste is matched against its mapping group. Rename these locals and parameters so each one says what it holds. Nothing visible to users should change: fetching, appending and showing castes must behave exactly as before.

In the fetch callback, Gson parses the result into a list called templist. When that list is not null, it becomes allCaste and is passed to onListFetched, whose parameter is also named templist. onListFetched appends the list to casteListCustom if it is not empty and then rebuilds the models. In the dismiss listener, a nonempty newcaste with a casteMapping present is matched by looping over temp, splitting temp.castes on commas into tempNew, and comparing each tempChild. On a match the field gets the whole group string and the listener returns early. Otherwise the field is set to the raw selection.

The need here is readability only. I name the parsed list and the onListFetched parameter fetchedCastes. In the loop, the outer element becomes mappingGroup, the split list groupCastes and the inner element groupCaste. I keep the loop structure and the `!!` assertions as they are, including the redundant toString and contentEquals comparison. I could rewrite the loop with contains and break, the way the filter screen does, but that would change how the return@setOnDismissListener exit works. It should be a separate change, not part of a rename.

All of these are local or private, so no callers outside this class need updating. I still need to check that nothing else in the class shadows the new names. The filter, receipt, leads and pending-premium screens get matching renames in the same spirit. No behaviour should shift. A test would check that picking a caste inside a mapping group fills the field with the full group string, that picking an unmapped caste keeps the raw name, and that fetched castes are appended to casteListCustom with ids matching their list positions.